SavedStatusesFragment declares a `currentItem` field that nothing uses. The file-loading loop declares its own local variable with the same name, which shadows the field. That makes readers wonder whether the loop is meant to update fragment state. Tidy this up so the fragment's state is unambiguous, with no change in behavior.

Right now the fragment holds a private `MediaItem currentItem` field next to `adapter` and `items`. Inside the load loop, each media file found in the sorted `files` array gets a local `MediaItem currentItem`, which is given a thumbnail via `createThumbnail` and then added to `loadedItems`. That local shadows the field, so the field is probably never assigned. A comment had to be added just to explain that `currentItem` is only a loop variable. That comment is a sign the naming is confusing.

The simplest fix is to delete the field and the comment and leave the local as it is. Renaming the local would also remove the shadowing, but it would leave a dead field behind. I still need to search the rest of the class for any remaining reference to the field before removing it. If one exists, removing the field breaks compilation, which makes it easy to notice. Behavior does not change, so no new checks are needed. Beyond that, the only thing to confirm is that the build succeeds.